When a parent-signature push notification points at a medical form that has since been deleted at the office, opening it leaves the medical record screen stuck on its loading dialog forever. The server answers the form's requests with replies that are not complete, and the screen never gets past waiting. The screen should stop loading in that case rather than hang, so staff can carry on. A push for a deleted or otherwise unavailable form should not lock up the screen. The normal path for a valid form should behave exactly as it does today.

The push flow waits on countDownLatchPush from the response's worker thread. The comment there says the wait ends only after getMedPush, getAmicPush and setAdmins have each counted down once, and only then does init() run. In the doses callback, the countdown sits inside the if (response) branch, and onFailure never counts down. In the callback that reads name and status, the countdown sits at the end of the branch that processes the reply, and its onFailure does not count down either. So a reply flagged as not successful, or an outright failure, leaves the latch above zero, the await never returns, and the progress dialog, which getChildrenPush closes later in the first push load, probably stays up. A deleted form answering with an incomplete reply hits exactly this.

I would rather count down on every outcome than add a timeout to the await or try to close the dialog from each failure path. Moving the countdown out of the success branch in both callbacks, to the end of onSuccess, and adding one to each onFailure means each of the two calls releases its share of the latch exactly once however it ends. In the doses callback the isResult handling stays inside the success branch, and in the name/status callback the countdown comes after name and status are taken, so init() still sees them when they arrived. The comment above the await has to be rewritten to match: the dose and medication calls now count down whatever their reply, while setAdmins is still only reached when the admin list comes back. That last path is not covered here and still needs a look.

A test should open a parent-signature push for a form id the office no longer has, follow it, wait while loading, and assert that no ProgressDialog is left showing.